In the two-player fingerprint question screen, if the app is paused and resumed while the start countdown is running, for example at "5", the countdown never finishes and the fingerprint area never turns on. Players are stuck. After a pause and resume, the countdown should carry on and the screen should become usable.

FingerTwoPlayersQuestionActivity probably stops its countdown timer or handler callbacks in onPause and does not start them again in onResume. That leaves tvCountDown frozen and viewClickCountDown disabled. I still need to read the activity to confirm the exact lifecycle hooks. The fix I want is for onPause to cancel the pending ticks and for onResume to continue from the remaining time, instead of letting the timer run unchecked through the pause. Other screens in the project are getting the same lifecycle cleanup for their dots, time-outs and timers, so this screen should follow that pattern. One edge case is resuming after the countdown has already ended, where nothing should restart. Another is a pause that comes before the first tick.

The test builds the activity through a Robolectric controller. It idles 500 ms and checks that "5" is showing, then calls pause and resume. After idling another 5000 ms, it asserts that viewClickCountDown is enabled. That pins down that the countdown really goes on after a resume.